Every place that needs the application context reaches it through Utils.a(), an accessor whose name gives no hint of what it returns. Call sites across the app should use the descriptively named Utils.getApp() instead, so the lookup reads clearly and matches the utility library's usual accessor.

In ChatMessageSender, two field initializers get the app component from Utils.a(): repositoryManager from .c() and errorHandler from .d(). The image-compression path also passes com.blankj.utilcode.util.Utils.a() to Luban.with. The name a() says nothing. Utils.getApp() is the accessor I expect callers to use, and I should confirm it exists on the Utils class imported here. Behaviour should not change. The same Application context is returned and the same component methods are called on it.

A partial rename would leave the codebase mixed, so I am applying it everywhere. That covers GroupService, PayManager, WorkbenchRepositoryImpl, ImageActivity, VersionChecker, ClockAlarmActivity, PayRepository, RecyclerViewExtAdapter, CreateVideoConfActivity, ChatPresenter, VideoConferenceManager, RemoteApi, TimerModule, AttrViews and any other callers. I am not touching the other short names, such as Luban.a in ImageActivity and component accessors like .c() and .d(), because that is separate work. Initialization order does not change, since only the accessor call is swapped. A compile check plus a smoke test of sending an image message should be enough to confirm this.